When QQ login returns a response that lacks some of the expected fields, for example an access token with no openid, the game never gets told that sign-in finished. The caller should get a failure result so the game can leave its waiting state and react.

In QQDelegate, initOpenidAndToken reads three keys from the login JSON with getString. If one of them is missing, getString throws, and the catch block is empty. The doc comment even says so: the exception is swallowed and no sign-in result is reported. So a partial payload such as one carrying only access_token leaves the caller waiting for ever. The cleanest fix sits in that catch: call PlatformSDK.onSignInResult with SignInCode.FAILURE and empty openid and token, which mirrors how WechatDelegate reports failures. I also update the doc comment to match.

In QQTest I add a case between the existing empty-JSON case and the error(-6) case. It answers the sign-in with a body that has only "access_token":"t1", asserts that "onSignInResult[1, , ]" comes out, then signs in again so the sequence that follows is unchanged. That pins down that a partial payload reports exactly one failure, the same as the other failure paths.